The game's singletons are reachable under several static names. The controller is used as an audio object, a sprite-table object and a general instance, and the campaign screen is used both as map state and as the score table. Readers cannot tell whether these are separate objects or one, and the test suites repeat the confusion. Each singleton should have one name, used the same way by the game code and by the options, saving and scores-and-awards tests, with no change to how sound, sprites, progress or the high score table behave.

Today the code reaches the controller's audio state through GameController.audioInstance (audioMode, musicPending, resumeAudioForMode) and its sprite tables through GameController.tablesInstance (getFrame, unloadGobSet). The menu screen calls both. On the campaign side, CampaignScreen.mapState handles levels (initAnimations, setScoreIfHigher, markVisited, isCleared, tryAward, completed), while CampaignScreen.scores handles the table (insertHighScore, highNames, highScores). In the scores test, a local of type CampaignScreen is taken from scores and then calls setScoreIfHigher and rankOfTotal on it. So the two names expose the same class and the same methods. They are probably the same object under two labels, and the same likely holds for the controller handles.

Before I collapse them I need to check where each static is assigned. If any of them was ever bound to a separate object, merging would quietly change behaviour. One case would be a second CampaignScreen holding only the table. I will trace every assignment and every read of mapState, scores, audioInstance and tablesInstance. I could keep the old names as final aliases of one field. That would keep churn down, but the split would still suggest two objects, and the names could drift apart again. I prefer one name per singleton: GameController.instance for the controller, and one campaign handle on CampaignScreen.

The rename has to reach every caller. In the menu screen that means exitScreen, the score menu in phase 118, the unloadGobSet call in phase 112, the splash drawing in phases 110 and 111, and the award drawing with its medals and selector. OptionsTest, SavingTest and ScoresAndAwardsTest also need updating, along with any other files that touch these fields, which I still need to find. Static counters and awarded on CampaignScreen are not part of this and keep their current access.

The tests should pin down that nothing observable moves. Toggling sound in the options should still flip audioMode between 0 and 1, silence the canvas, and ask for music again when sound comes back on. Resetting progress after the confirm should still lock 1-2, keep 1-1 cleared, zero the total and restore the default table (XYZ, 10000 at the top). It should also clear the award and counter 3 and reset completed. Saving and reloading should still restore the score of 12345, the cleared levels and the SAV row. The award tiers at 10, 25 and 40 should still fire exactly once each. With level state and the table behind one handle, the reset test also confirms that both are reset together.